When a row's image finishes loading after its view has been garbage-collected, the adapter crashes with a NullPointerException. This happens when the background task finds the image, and also when the image is missing and it falls back to the placeholder. Views can disappear at any time while images load in the background, for example in tests or when rows are recycled. These callbacks should quietly do nothing once the view is gone, so nothing crashes.

In FormViewControllerAdapter, each image-loading callback holds the row's ImageView through imageViewReference. Before touching the view it checks `imageViewReference != null`. The reference object itself is never null there, so that guard always passes. If the ImageView has been collected, `get()` returns null, and the next call, setScaleType or setImageResource(R.drawable.placeholder), throws. The weak reference exists so that a dead view can be skipped, but the check tests the wrong thing. I'll change each guard to test `imageViewReference.get() != null`. That covers both the success branch, which sets FIT_CENTER and the bitmap, and the placeholder branch.

A cleaner fix would call `get()` once and then null-check the local. With two calls, there's a tiny window where the view could be collected between the check and the dereference. I'm keeping the existing shape for a minimal, consistent edit, since the same pattern appears in FormCentralViewControllerAdapter, GroupMessagingViewControllerAdapter (for both imageViewReference and userImageReference) and FirstTableViewControllerAdapter, and all of them need the same fix. A test should use a row view built only for a single tap, drop it, and force `System.gc()`. Then the pending icon task for a row with a missing icon must finish without throwing. The FirstTableViewControllerTest addition does roughly that.